The widget drawing helpers in the GUI kit no longer build. They still call the rounded-rectangle fill, the alpha helper and the panel radius under names that do not match what the shape renderer and the colour palette expose now, and the palette members are no longer reachable the way the file imports them. Every panel, switch, slider, button, text field, chip, toggle, segmented control, colour swatch, scrollbar and tooltip goes through this file, so the whole GUI is blocked. Please bring the drawer in line with the current renderer and palette APIs without changing how anything looks.

The drawer is a single object whose functions each build a shape from ShapeRenderer calls and pull colours and radii from ColorPalette. Nearly every fill goes through ShapeRenderer.fillRoundedRect with left, top, right and bottom as floats, a radius and an ARGB int. The swatch checks ShapeRenderer.getAlpha(color) against 255 to decide whether to paint the checkerboard, and the panel function takes its default blur from ColorPalette.panelRadius. None of these names resolve any more, so the file fails as a whole rather than in one place.

The renderer's rounded fill is now called drawRoundedRectFloat. As far as I can tell it takes the same graphics, four float edges, radius and colour, in the same order, which makes every fill site a rename with untouched arguments. The outline call, drawRoundedOutline, keeps its name and stays as it is. The alpha helper is now alphaOf, and the swatch condition stays "less than 255". That means the checkerboard still appears only for translucent colours and opaque ones still get a plain fill.

The palette is the awkward part. Members such as primaryColor, blendColor, withAlpha and mixColor now sit on ColorPalette's INSTANCE, not on the name I import. Writing ColorPalette.INSTANCE at dozens of call sites would swamp the file, so I'll import INSTANCE under the alias ColorPalette and leave every call site alone. The HUD editor screens are getting the same aliased import, which keeps the kit consistent. The alias has a cost, though. It shadows the class name, so a constant declared on the class itself can't be reached through the short name. The panel radius now lives as CORNER_RADIUS on the class, so the default parameter has to spell out dev.delicate.gui.kit.ColorPalette.CORNER_RADIUS in full. That is ugly, but only in one place, and it beats a second import alias. I still need to confirm that CORNER_RADIUS has the value panelRadius used to give, because otherwise every default panel changes its corner roundness without anyone noticing.

The edge cases sit in behaviour that has to survive the rename. The slider still skips its accent fill when the thumb is within 0.01 of the track start, so no zero-width rectangle gets drawn. The segmented control still returns early on an empty label list, before it divides by labels.size. The swatch scissor is still turned off after the cells. The panel's batch still ends in its finally block. I'm not touching any of this logic, only the names it calls through. alphaOf needs a look too: the alpha has to come out as 0 to 255 for negative ints like 0xFFCFCFD6.toInt(), or opaque swatches would get a checkerboard they shouldn't have.

Other code in the project is probably moving to the same API surface at the same time. HudElement now uses drawRoundedRectFloat and drawRoundedOutline, the HUD editor uses the function forms of the Cursors accessors and the hudSnap and hudGrid properties, and BoxRenderer reads the renamed style settings. The drawer has to agree with those, so I should search the kit for any remaining fillRoundedRect, getAlpha or panelRadius references.

A test should first confirm the module compiles. Beyond that, it should check that alphaOf returns 255 for a fully opaque colour and something less for a translucent one, so the swatch branch takes the right path. It should also check that a panel drawn with default arguments uses the same corner radius it did before, and that a slider with the thumb at fraction zero draws only the track.